When switching sections in CompareMeActivity, the new fragment appears abruptly. It is supposed to fade in while the old one fades out, but the fade never plays. Fragment swaps should animate as intended so navigation feels smooth and consistent.

In CompareMeActivity, when the target is a fragment, the code begins a FragmentTransaction and calls replace on R.id.frame_container. Only after that does it call setCustomAnimations with android.R.anim.fade_in and fade_out, and then it commits. A FragmentTransaction binds custom animations only to the operations queued after setCustomAnimations is called. Here the replace is queued first, so it carries no animation, and the later setCustomAnimations call has nothing to apply to. The fix is to call setCustomAnimations first and replace after it, with a short comment so nobody swaps them back. I am not adding popEnter or popExit animations, because this code does not add to the back stack here.

Other transactions in the project probably have the same ordering mistake, so I still need to search for other setCustomAnimations calls. Unit tests cannot easily check the animation. The practical check is manual: confirm the fade plays on every fragment switch, and that switching quickly twice in a row does not leave a fragment half-faded.